Swiping a row to the left in the cart or product list shows the red delete background and trash icon, but the item is not deleted. The swipe hands the item to the "add to cart" path, so it ends up added again instead of removed. Swiping left should remove that item from the cart, in both the cart screen and the product screen. The swipe handler should also be a plain RecyclerView swipe callback: left swipe only, no drag-to-reorder. Today it sits on a base class whose behaviour and setup are unclear.

SwipeDeleteCallback extends K_2, a base class with an unclear name. Its init block sets a field `a` to -1, and it is not clear what that does. It overrides two equally opaque methods. `f(viewHolder)` acts as the swipe-completed hook. `e(...)` takes a canvas, the recycler view, the holder, dX, dY, actionState and isCurrentlyActive, so it is clearly the child-draw hook. The delete icon is loaded through DrawableUtils.getDrawable with `!!`, so construction fails if the drawable can't be loaded. In both modes (0 for the cart fragment, 1 for the product fragment), the swipe hook reads layoutPosition and checks it against the current list. It calls notifyItemRemoved on the adapter and then passes the item to viewModel.addProductToCart.

That last call is the bug. The UI tells the user the row is being deleted, the adapter animates a removal, and then the view model receives an add. The doc comment above the hook also says "addProductToCart", so it documents the wrong behaviour. The fix is to call deleteCartItem(item) in both branches and update the comment to match. I still need to confirm that both view models reached through `fragment.viewModel` expose deleteCartItem taking the same item type the list holds.

I could keep K_2 and only change the call. But then the callback still depends on a base class whose configuration I can only guess at: what `a = -1` means, and which swipe and drag directions it allows. The way the hooks are overridden already matches ItemTouchHelper.Callback, with a swipe method and an onChildDraw-shaped draw method. So I'll extend ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT). That states the intent directly: no drag directions and left swipe only, which fits the icon and background drawn on the right edge. SimpleCallback requires onMove, and I'll return false because reordering is not supported. The swipe hook becomes onSwiped(viewHolder, direction); the direction can only be LEFT, so I don't need to branch on it. The three super.e calls in the draw path become super.onChildDraw, with the same arguments and order. The drawing logic itself stays as it is: the clear-paint rectangle, the background, the icon bounds. I'll also switch the icon lookup to ContextCompat.getDrawable and keep the `!!`. The import list changes to match: ItemTouchHelper and ContextCompat come in, and K_2 and DrawableUtils go.

Edge cases stay as they are. If the list is null, or if the swiped position is not less than list.size, neither branch notifies or deletes. The removal notification still comes before the view-model call. If deleteCartItem later publishes a new list, the adapter should be consistent with it; whether that causes a double removal depends on how the fragments refresh, and that still needs a look. Mode still picks the host fragment the same way as before.

Other places need checking too. Wherever this callback is attached to an ItemTouchHelper and a RecyclerView, that code should still compile and attach it the same way. Any code that relied on K_2-specific fields should go. Nearby files are also moving from custom helpers to the standard androidx equivalents, so this fits that direction.

A test should pin down four things. A left swipe on a valid row in either mode calls deleteCartItem with the item at that position and never calls addProductToCart. The adapter gets notifyItemRemoved for that position. A swipe at a position that is not less than list.size, or with a null list, does nothing. The callback reports no drag directions, only LEFT as its swipe direction, and onMove returns false.